The view-binding classes don't agree on how they look up child views. This one calls a project-local `ViewFinder` helper. Others call differently named helpers, some with unclear names. The lookup should go through the standard AndroidX view-binding lookup everywhere. That keeps the binding classes consistent with one another and leaves one well-known dependency to maintain instead of several ad hoc ones.

Today `NavHostBinding.bind` resolves `bottomNav`, `nav_content_layout` and `fragment_container` in that order. Each one goes through `ViewFinder.findChildViewById` and is then cast to its concrete type. The binding object is built only if all three lookups are non-null. The behaviour is fine. The problem is the helper: it is a local one, and sibling bindings use still other helpers, including one with unclear `a_2.a` naming. The AndroidX `ViewBindings.findChildViewById` does the same job with the same call shape, `(view, id)`. So switching to it means changing the import and the three call sites, and nothing else.

I'm keeping the explicit casts and the null-check chain exactly as they are. The existing comment still holds: a wrong view type at `fragment_container` throws ClassCastException rather than the missing-view error. Wrapping that in extra handling would change the semantics, which isn't the goal here. The other binding classes need the same swap, and the project must have the AndroidX viewbinding dependency available. Once no caller is left, the local helper can probably go, but that still needs a check across the project. A test should confirm that `bind` still returns a binding when all three views exist, and still takes the missing-view path when any one is absent.